In the store/home list, once a row has hidden its "new" label for an item that asks for that, the label stays hidden when the row is recycled for another item. Items that should show the label then appear without it. Each row should show the label unless its own item hides it.

In StoreStoryAdapter's bind, the new label (h.newLabel) is only ever touched in one place. When type is 1 and hideNewLabel is set, it is made INVISIBLE inside a try/catch that swallows failures. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the label keeps it hidden for every later item, whatever its type or flag. The fix is to reset the label to VISIBLE at the start of each bind, before the type check. The existing hide branch then does its job for the items that want it. I prefer that over adding else branches, because the label would also need resetting for types other than 1, and one unconditional reset covers every path. I'll reword the comment so it no longer claims the label is "only ever hidden" there.

The same recycling bug shows up in SubtitleAdapter's audio icon and check tint, so those get explicit else resets too. A test should bind one holder to an item that hides the label, then to one that doesn't, and check that the label ends up VISIBLE.